In FontStyleAdapter, the check icon on rows that are not the current font is hidden with a bare integer visibility value, and a comment is needed to explain what it means. This should read as named framework constants, as the other view code in the app is moving to, so readers don't have to decode magic numbers.

In the bind path of FontStyleAdapter, the selected row shows a green title and returns early. Every other row then calls ivCheck.setVisibility(8) and picks its background and title color based on dark mode. The literal 8 is the value of View.GONE, which the existing comment points out. The behavior is correct, but the intent is hidden. I'll pass View.GONE instead and cut the comment down to why the check is hidden, since the constant now says what is happening. That matches the AppLibrary cleanup that swaps the gravity literals 1 and 16 for Gravity constants.

The value is the same, so the app behaves as before and no test needs changing. One thing to check in this file: the View import. The view holder code probably already has it, but if not, it has to be added or the file won't compile. I'll also look for other bare visibility integers in the same adapter, such as where the selected row shows the check.